Two problems on the second-hand car release screen. First, the car weight and minimum clearance entered in the other-parameters section are lost on submit, because car weight is sent blank. Second, tapping an uploaded image opens the preview on the wrong picture or with a stale image list. The values the user entered should be submitted, and tapping an image should preview exactly that image.

In the submit path, minClearance and carWeight are read from otherParam first. A little later a block of fields is reset to empty strings: secondaryInfo, remarks, options, extraK, spareN and also carWeight. So whatever weight the user entered is overwritten with "" before the request is built. The simplest fix is ordering. I'll keep the reset block, since other fields depend on it, and read minClearance and carWeight from otherParam after it. A test should check that a non-empty car weight from otherParam reaches the request.

For the image click, the tag is formatted "path##index". The current code parses the index and passes the shared imageItems list to ImagePreviewDelActivity with that index. That list probably doesn't line up with the per-slot images, so the preview shows the wrong picture or fails. I'll clear imageItems, add a single ImageItem whose path is the tag's path part, and open the preview at position 0. The parsed index stays in place. It's probably still needed when handling the 257 result, which I need to check. Clearing a shared list may also affect other users of imageItems, so that needs a look too.